The barman's state is set with bare numbers like 0 and 2 in the game engine's key and pointer handling, so a reader has to guess what each value means. The states should be referred to by readable names. Behaviour must not change.

In the key handler, when FIRE is pressed and barman.atLimit() holds, the engine stops the barman, calls setState(2) and throws a bottle. The pointer handler does the same, and elsewhere it calls setState(0) to return the barman to idle. MoverSprite's resetState and Patron's setWalking also assign raw 0 and 1. I'll use MoverSprite.STATE_THROWING and MoverSprite.STATE_IDLE in the engine, and STATE_IDLE and STATE_WALKING in the sprite classes. These constants must be defined with exactly the current values (idle 0, throwing 2, walking 1), or behaviour changes.

The check barman.getState() == 1 in the pointer handler still uses a literal. I'll leave it for now and look at it separately. I also need to confirm what 1 means for MoverSprite before I give it a name. A test should confirm that FIRE at the limit still sets state 2, and that a pointer release off the barman still sets state 0.